The playlist picker's selection callback uses opaque names throughout: fc.g_2, ec.l_2, b, r0, vb.i_2. A reader cannot tell what it does when a playlist is chosen. It should read in terms of the real Kotlin function type and say plainly that the result is published and the sheet dismissed.

Right now SelectionListener extends fc.g_2 and implements ec.l_2. Its single method b takes an Object and casts it to Number to get the playlist id. It calls publishSelection on the fragment, then r0, and returns vb.i_2.a. From the surrounding code, ec.l_2 is a one-argument function type and vb.i_2.a is the unit value. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1<Long, Unit>, and rename the method to invoke. Renaming only the fragment call would leave the types unclear, so I'm changing both.

Typing the parameter as Long drops the broad Number cast. Any caller passing another numeric type now needs a look. A null would now throw at longValue(). r0 becomes dismiss, which PlaylistPickerSheet probably already inherits. The return becomes Unit.INSTANCE. The publish-then-dismiss order stays the same. A test should confirm that publishSelection gets the id before the sheet is dismissed.